Every network call in the app builds its own Volley queue. Each queue starts dispatcher threads that are never stopped, so threads pile up with every submission and screen visit. The app should use one shared queue that lives as long as the application.

Today, activities like BuyerSellerActivity, NewInsuranceActivity and BuyerItemActivity, and fragments like AddSellingItemFragment and NewHomeFragment2, call Volley.newRequestQueue each time they send a request. That creates and starts a fresh RequestQueue on every call. Nothing calls stop on these queues, so their cache and network dispatcher threads stay alive. Some callers also pass an Activity, which those lingering threads can probably keep reachable. I'll hold a single queue in MyApplication and expose a static synchronized getRequestQueue(Context). It casts getApplicationContext() to MyApplication and builds the queue lazily from the application itself. That way, callers passing an Activity, a fragment's context, or the app context all get the same queue, and no Activity is held.

A static field on its own is an option, but keeping the queue as an instance field on the Application ties it to the app's lifetime. It also keeps creation off the startup path in onCreate. The synchronized modifier stops two threads from racing to create two queues. Every call site has to switch over and drop its Volley import, and further files still need a look for leftover newRequestQueue calls. A test should check that repeated calls with different contexts return the same instance.